The sticker render tool's draw path relies on bare magic numbers. It picks behaviour by comparing the active texture unit against literal 1 and 3, and it describes vertex attributes with a literal 2 components and an 8-byte stride. Readers cannot tell which unit means the sticker and which means the channel. The layout values can also drift from the shared renderer settings. The draw code should use the project's named texture-unit and vertex-layout definitions so it reads clearly and stays consistent with the rest of the GL rendering code. Rendering should not change.

In the draw routine of InStickerRenderTool, after glUseProgram, the code branches on activeTexNo. When it equals 1, it picks RENDER_TEXCOORD_INVERSE if isStickerNeedFlip() is true and mStickerType is not 1. When it equals 3, it overrides the inputImageTexture uniform to 2. It then binds vPosition and vPositionSticker with glVertexAttribPointer, passing 2 components and an 8-byte stride for each, and draws a four-vertex triangle strip. Nothing is broken. The problem is that 1, 3, 2 and 8 carry meaning only through nearby comments.

The project already has GLConfig with a GLActiveTexNo grouping. I plan to compare activeTexNo against GLActiveTexNo.sticker and GLActiveTexNo.channel instead of the literals. I still need to confirm those constants really equal 1 and 3. If they don't, the flip and uniform-override branches would silently move to other units.

For the attribute pointers I will use COORDS_PER_VERTEX and vertexStride. That only makes sense if BaseRenderTool, or this class, defines them as 2 and 8 (two floats times four bytes). I need to check that before relying on them.

I am deliberately leaving the literal 2 in setUniform for the channel case, the literal 1 in the mStickerType check, and the vertex count of 4 in glDrawArrays. Those have no shared named constant I'm sure of, and changing them would go beyond a pure naming cleanup. The new import of com.bellaza.glrender.GLConfig is the only structural addition.

A test should show that rendering is unchanged. With activeTexNo set to the sticker unit and flipping needed for a non-type-1 sticker, the inverse texture coordinates should still be chosen. With the channel unit, inputImageTexture should end up as 2. Both attribute pointers should still be set with two components and an 8-byte stride.